In `Ini_ParaFile`, every call to `GetInitialValue` passes its key through an assignment to a local `KeyWord`, for example `KeyWord = "Period_DialOut"`. Nothing ever reads that variable afterwards. The pattern is noise in a method people edit whenever a parameter is added, and it invites the mistaken idea that the last keyword is used later. The keyword strings should be passed directly, and the useless local should go away. How the parameter file is read must not change.

Right now `Ini_ParaFile` declares `String KeyWord = ""`. Each lookup is written as `GetInitialValue(strFile, KeyWord = "...")`, covering `Period_DialOut`, `PhoneNum_AutoDialOut`, `pin_code`, `IntervalOpenGPS` and `IntervalCloseGPS`. In Java an assignment expression evaluates to the assigned value, so the call already gets the literal. The write to `KeyWord` is a side effect no one needs. In the parts of the method I am changing, `KeyWord` is never read again, so it is a dead store. It makes the calls harder to scan and hides which argument actually matters.

The cleanest fix is to pass each literal straight to `GetInitialValue` and delete the declaration. I could keep the variable and assign it on a separate line before each call, but that only spreads out the same dead state. Promoting the names to constants is more than this method needs. I have to check the rest of the method, beyond the part I am editing, for any other use of `KeyWord`. If there is one, deleting the declaration breaks compilation and those call sites need the same treatment. The compiler will flag any I miss.

Behaviour should stay the same. The same strings reach `GetInitialValue` in the same order. The printing, the `****` mask for `pin_code`, and the `0 < str.length()` guards are untouched. A reasonable check is to load a sample parameter file before and after the change and confirm that `strPhoneNum_AutoDialOut`, `pin_code` and the interval and period values come out identical.